The search-history DAO adapters are hard to read and maintain. They extend a base class named v1.g_2, pass an unexplained integer flag to its constructor, override methods named d() and g(), and bind parameters through z1.h_2 with calls like E, d0 and k. Nobody can tell from the names which method builds the SQL or which binds a long, a null or a string. I want this modify adapter to be written against the standard Room and SQLite APIs, with its behaviour unchanged, so that it reads like ordinary Room code. The sibling adapters should get the same treatment.

Today SearchHistoryModifyAdapter picks its SQL by `kind`. Kind 0 is a DELETE by `id`. Kind 1 is an update with OR ABORT, and any other value is a plain update. d() returns the SQL string, and g() casts the item to SearchHistory and forwards it to bindHistory. bindHistory binds the id with E. It binds the key with k, or with d0 when the key is null. lastSearchTime goes through E. In the update kinds the id is bound a second time at index 4 for the trailing WHERE. From that usage the role of each method is clear even though the names are not. d() is the query builder, g() is the bind hook, E binds a long, d0 binds a null and k binds a string. The super(database, 0) argument probably marks the deletion/update variant of one shared base; the insert adapter passes 1.

Room already has separate base classes for these two roles, so I want to use those instead of one base with a magic discriminator. The modify adapter extends EntityDeletionOrUpdateAdapter and calls super(database), which drops the flag. It overrides createQuery() and bind(SupportSQLiteStatement, Object). Every E, d0 and k call becomes bindLong, bindNull and bindString. I keep the class name, the `kind` field and the public bindHistory helper. Callers may use them, and the binding order must still match createQuery() for each kind, as the class comment requires. The comment on index 4 still applies. I could have kept v1.g_2 and only renamed the methods, but the point is readability, and the standard types give that.

I have to be careful with edge cases. The null branch for key must stay: a null key binds NULL and a non-null key binds a string. The ids and lastSearchTime stay longs. Kind 0 must bind only index 1, or it no longer matches the single DELETE placeholder. The insert adapter, TvDeviceModifyAdapter and FavoriteChannelDeleteAdapter need the same conversion, with the insert adapter moving to EntityInsertionAdapter. Whatever constructs these adapters and calls their handle/insert methods on the old base also needs a look. The method names on those call sites probably change too, and the app will not compile until they do. The comment in the insert adapter that still says "through d0" is now stale as well.

A test should run each kind against an in-memory database. Delete a row by id. Update a row with a null key and check the stored key is NULL. Update with a non-null key and a new lastSearchTime and check that the WHERE id at index 4 hits the right row. Also check that a kind outside 0 and 1 still behaves like the plain update.